The oral-test methods of EBookManager still use the old service vocabulary, and callers cannot tell what to pass. Uploads and record saving are described as taking a pre-packed "info" string, but what is wanted now is the path of the recorded audio file. Record queries still ask for page and orgId rather than a video id and a type. Result upload still takes remarks, open time and accuracy rather than an average score, fluency, integrity and pronunciation for a given login, book and video. Please align these public methods with the current oral-test contract so results land correctly.

Right now the manager's oral-test entry points are thin wrappers over BookController. appOralTestRecord takes a `testInfo` string, documented as the fully assembled parameter info. uploadEbookOraltest and uploadConvertEbookOralTest take `info` and `oraltest`. getTestRecord forwards bookId, page and orgId. getEbookResInfo forwards an orgId, and getEbookResultInfo forwards orgId, remarks, bookId, openTime, accuracy, integrity and fluency. The contract has moved on to recording paths, video ids and a pronunciation-based scoring breakdown, so both the names and, in one place, the order of values no longer match.

For the upload and save methods, the value is still a single string passed straight through. So I rename it to `path` and fix the javadoc on appOralTestRecord to say it is the path of the test recording. The empty checks and forwarding stay as they are. getTestRecord keeps its shape with `videoId` and `type` in place of page and orgId. getEbookResInfo renames orgId to videoId. These are mostly meaning changes: the types stay the same, so existing callers still compile. That is a risk as well as a convenience, because a caller still passing a page number would go unnoticed. Every call site needs a look.

getEbookResultInfo is the substantive one. It becomes (loginId, bookId, videoId, avgeScore, fluency, integrity, pronunciation, list, callback) and forwards to the controller as bookId, videoId, loginId, avgeScore, fluency, integrity, pronunciation. That is a different order from before. I still need to confirm against BookController.getEbookResultInfo that it is the order the controller now expects, since the compiler will not catch a swap between the strings or between the doubles. The old signature had the same count and kinds of parameters: three Strings, an int, three doubles, the list and the callback. So old call sites compile against the new one and would silently send remarks as a video id, or accuracy as fluency. I have to find and update each caller by hand.

I could have kept the parameter list as is and only renamed it, reading loginId from the field as the other methods do. But the result upload is explicitly keyed by login, book and video, so I take loginId as an argument. That parameter shadows the field inside this method. It is worth confirming callers pass the intended id and not an empty one.

Some edge cases stay as they are. appOralTestRecord and uploadEbookOraltest return silently on an empty path, and appOralTestRecord also does so on an empty loginId, calling neither callback method. uploadConvertEbookOralTest instead reports an empty loginId through onError. getEbookResultInfo's guard changes from bookId, orgId and remarks to loginId, bookId and videoId. The score fields are not checked at all, so a zero or unset score passes through. getEbookResInfo has no guard. getTestRecord only checks loginId, so an empty videoId or type goes to the controller.

A test should stub BookController and check that getEbookResultInfo forwards each value in the right position, using distinct values so a swap shows. It should check that getTestRecord passes videoId and type through in order. It should also check the early-return paths: empty path, empty loginId and empty videoId reach neither callback, while uploadConvertEbookOralTest with no loginId reaches onError.